The logging helper still reads user and session data from an older user-info object and uses names that no longer fit the rest of the app. The header fields it writes need to come from the current user model: user id, account, bike number, lock model, and the order id that replaces the "-1" placeholder. The upload record should store its timestamp in a field that says it is a time, not a region. It should also use the map manager's and HTTP manager's current names. The debug-print helper's one-letter name hides what it does. The app must compile and logs must carry the right identifiers.

Today the log buffer's first entry builds a header that starts with a "-1," placeholder. It then appends Globals.userInfo.userId and userName, the Android release, the app version, brand, device model, and two header fields (headerExtra, headerSuffix). Once Globals.userInfo.logId is non-empty and headerWritten is false, it swaps characters 0 to 2 (the "-1") for that id and prints it through the static e helper, which calls Log.e only when debugEnabled is set. uploadRecord puts the current timestamp into Report.region, takes MapManager.currentLocation or falls back to GeoPoint(0, 0), and posts uploadReport on the UI thread.

The user model now lives on Globals.user, a BikeDetail holding userId, account, bikeNumber, lockModel and orderId, where orderId defaults to an empty string. The splash screen already writes account, userId and userChooseArea there. So the header has to read account for the name, bikeNumber and lockModel for the two trailing fields, and orderId for the placeholder swap. The empty default matters: the equals("") check stays meaningful and should not throw before an order exists. I rename e to logDebug because other callers already use that name, and "e" wrongly suggests an error-only path. The odd tag "frgrger" has unclear meaning, and I leave it alone. Report gets time, the map manager exposes location, and the HTTP call becomes sendLogEntry. Those classes need their own matching edits, and every other caller of LogBuffer.e or uploadReport still needs a look.

A test should pin down three things. The header fields must appear in the stated order. The "-1" must be replaced exactly once by orderId, only when it is non-empty, with the comma after it kept. The record must carry the timestamp in time and fall back to GeoPoint(0, 0) when the map manager or its location is null.